When a user selects all of a VT screen and copies it, any DEC special graphics (line drawing) characters on the screen should arrive in the clipboard as the matching Unicode box drawing characters. Otherwise copied boxes and frames come out garbled or as plain letters, not as the lines seen on screen.

The fake VT host in this test writes only plain text: it clears the screen and puts "F3=Exit   4=Find" at row 2, column 2. Nothing in the existing tests exercises the G0 line-drawing set through copy, so how those cells reach the clipboard is not pinned down. The fix probably belongs in the copy path that builds clipboard text from VT cells. It should map the DEC line-drawing glyphs (l, q, k and the rest) to box drawing code points there, so the screen's stored cells stay as they are.

For the test I make the host also draw at row 4, column 2. It switches to the line-drawing set with ESC ( 0, sends "lqk", then switches back with ESC ( B before the existing text. This also checks that later text is not affected. The new test opens the session, performs ALL then COPY on the event queue, and asserts that the fourth clipboard line starts with a space followed by ┌─┐ and another space. The trailing space is the still-empty cell after "lqk", since nothing more is written on that row. The existing F3/F4 tests still find "F3=Exit" because the new row sits below it.